The welcome screen's loading request sets its timeout and retry behaviour through the unclear names `f` and `a(...)`, so nobody can tell what they do. It should use the networking library's ordinary retry-policy call, with the same 10-second timeout, one retry and 1.0 backoff.

Right now `WelcomeActivity` builds a `GsonGetRequest<LoadingBeanList>`, calls `request.a(new f(10000, 1, 1.0f))` with `f` imported from `com.a.a`, and queues the request through `RequestManager.add` only when `NetworkUtil.isNetworkAvailable` is true. The names don't say what they do. Elsewhere the same retry constructor is already handed to `setRetryPolicy` on a post request. That suggests `f` is probably Volley's `DefaultRetryPolicy` and `a` is probably `setRetryPolicy`. I'll switch the import and the call to those names and keep the arguments exactly as they are. Wrapping the call in a helper would only hide the same unclear names.

The other activities use the same pattern with their own timeouts, and their pull-to-refresh mode enum gets a readable name too. So I'll update them together and make sure nothing still refers to `com.a.a.f` or `com.dance.ptrlib.Mode`. A test should check that the request's retry policy gives a 10000 ms timeout, one retry and a 1.0 backoff multiplier. It should also check that nothing is queued when offline.